The school code search screen is out of step with the search presenter and the shared base activity. Both now use new names for their view callbacks and their loading, error and exit helpers, so this screen no longer lines up with them. It should fit the current contract and helpers and behave exactly as before. Searching disables the button and shows a loading dialog. Results or an error hide the dialog and enable the button again. A keyword that is too short shows the existing toast. Picking a school returns it and closes the screen with the usual animation.

The presenter now takes a SchoolCodeView and calls view.showSearching before it starts searchSchools. It calls view.showResults with a List<TuitionSchool> on success, view.clearResults in its other branch, and probably handleError on failure. Across the project the base activity helpers are being renamed to showProcessing, hideProgressDialog, handleError and exitWithAnimation. BaseFragment2 already calls hideProgressDialog, showProcessing and handleError on a BaseActivityViewBinding, and the village activities already call exitWithAnimation. This activity still overrides showLoading, showKeywordTooShortError, onError and showSchoolList. It also calls showLoadingDialog, hideLoadingDialog and finishPage. So it has to move over.

I'll do a straight rename with no change in behaviour. showSearching disables searchSchoolCodeButton and calls showProcessing(false). clearResults keeps the ctb_tuition_key_word_too_short toast, since that is what the presenter's branch means for this screen. handleError calls super.handleError, hides the progress dialog and enables the button again. showResults hides the dialog, enables the button and fills the list as before. The item click sets RESULT_OK with the "school" extra and then calls exitWithAnimation. I could add aliases in the base class so the old names keep working, but the presenter now expects these names. Keeping two names for the same thing would bring back the drift that caused this.

The KDoc on the loading method sets a rule: every path out of loading must enable the button again. I'll update it to name showResults and handleError, because a stale name there would hide that rule. I still need to check whether any other class implements SchoolCodeView or calls the old names. A test should check four things. The button is disabled after a search starts. It is enabled again after both results and an error. A short keyword shows the toast. Selecting a school returns it in the result intent.